The settings screen calls its confirmation dialogs through single-letter methods such as a() and b(). Nobody can tell a title from a message, a show from a dismiss, or a positive button from a negative one. It also posts the delete-dog and logout requests to server addresses typed inline, and other screens do the same. Moving servers means hunting through files. I want the settings screen to read clearly, with descriptive dialog calls, the shared toolbar setup and addresses defined in one place. The remove-dog, clear-cache and logout flows must behave exactly as they do now.

Today the settings fragment builds two confirmation dialogs, one for removing the dog and one for clearing the cache. Both use the MaterialDialog calls a(String), b(String), a(int, listener), b(int, listener), b(), a() and b(int). The same name b does four jobs: message, negative button, dismiss and background. The only way to read these calls is by argument type and position. The fragment also calls initBackToolbar() and posts to two full addresses written inline: the delete-dog endpoint and the app logout endpoint.

This hurts maintenance because intent lives in nobody's head. A reader cannot confirm that the cancel button dismisses rather than shows. The inline addresses are copied across the app. Other screens, including the personal page, the home adapter and the adopt-alert detail, have the same habit. Changing a server therefore touches many files and is easy to get half done.

My plan is to move every call to the dialog's descriptive methods. The title, message, positive and negative buttons, dismiss, show and background become setTitle, setMessage, setPositiveButton, setNegativeButton, dismiss, show and setBackgroundResource. The order of calls stays the same. The arguments stay the same too: the same strings, R.string.confirm and R.string.cancel, and the same getResources().getColor(R.color.alpha) value for the background. The endpoints come from the shared CommConstants holder as deleteDogUrl and logoutUrl. The other screens draw their own addresses from it as well. I could instead define private static finals in this fragment, but that only fixes one file. One holder means the addresses have a single source. The toolbar call becomes initToolbar(true) on the base fragment. I still need to check that this does the same back-button setup that initBackToolbar() did.

I must be careful that nothing changes at runtime. Each constant has to hold exactly the address it replaces. A typo there would quietly break the delete or the logout. The delete request still signs with Session.getInstance().getCurDogId() and the login model's salt. That means the session must still carry both when confirm is pressed, so I keep that call and its comment as they are. In the clean-cache flow, the dialog is still dismissed first. The waiting dialog then opens, clearing runs synchronously, the size is read again, and the toast appears. The logout order also stays the same: the chat-service logout callback is what posts the server logout and then calls YouzanSDK.userLogout. None of this should move.

Other code has to follow along. The dialog class needs the descriptive names, and each must map to the right old behaviour. Mixing up b() the dismiss with b(int) the background would be the classic slip. The other screens change in the same pass, as do the base fragment's toolbar helper and the constants holder. Any remaining reference to the old method names or inline addresses has to be found and updated so the build stays consistent.

A test should pin down that deleteDogUrl and logoutUrl equal the addresses used before. Tapping confirm on the remove-dog dialog should dismiss it and post once with the current dog id and salt. Cancel should only dismiss. Confirm on the clean-cache dialog should dismiss, clear, and update the label. Logout should still post to the server only from the chat-service callback.